In the push notification handler, the PendingIntent built for a notification is held in a local variable named `intent`. The same block also has an Intent, `notificationIntent`, so the name is easy to misread. Rename the variable so its type is clear. Behaviour must stay exactly the same.

This block builds an Intent called `notificationIntent` and wraps it with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. It stores the result in a local called `intent`. That result is passed to notificationBuilder.setContentIntent when the builder is not null. Two names that both read as "intent" sit a line apart, and only one of them is a real Intent. The nearby comment about sharing one PendingIntent identity is much harder to follow with that naming.

I am only renaming the local to `pendingIntent` and updating its one use in setContentIntent. I keep the request code, the flags, the auto-cancel call and the NotificationManager lookup unchanged, so the comment about request code 0 matching the plain path still holds. The variable is block-scoped, so nothing outside this method should depend on it. It is still worth checking that `pendingIntent` does not shadow a field or another local in scope. No new test is needed beyond compiling and confirming that tapping a notification still opens the activity once.